The login-module tests (and sibling tests for registration, settings and patch downloads) rely on their own module-level helper class for starting the fake mall server, waiting on async conditions, pausing the main looper and reading the next started activity. Other test suites already have shared helpers for the same jobs, so there are two copies that can drift apart. I want these tests to use the shared test support and the common way of starting the fake backend, with no change to what each test checks. That leaves one set of helpers to maintain.

Right now this login test class statically imports backend, className, nextStarted and waitUntil from ModCSupport in the presentation.modules package, and calls ModCSupport.pause() by its class name. Every test starts by calling backend(), which returns a MallServer. The tests that need a verification code keep that server and read server.lastCode(mobile) from it. The asynchronous steps wait through waitUntil, which takes a description string, for example "the countdown" or "the voice-code toast", together with a condition.

The trouble is that ModCSupport probably duplicates what the shared support in presentation.base already gives the other suites. The register, settings and patch tests in this same module use the same module-local helpers, so every one of them has to move together. If only some of them move, the helper class cannot go away, and there would be two waiting utilities that act a little differently.

I plan to import className, nextStarted and waitFor from ModBSupport in presentation.base and call ModBSupport.pause() in place of the old pause. Starting the server becomes TestBackend.start() from com.ralnorel.mall. It still returns a MallServer, so requestCode(server, mobile) and server.lastCode keep working without changes. I could have kept ModCSupport as a thin wrapper that forwards to the shared code. That would keep the labeled waitUntil signature, but it would also keep the extra layer this work is meant to remove. Calling the shared helpers directly is simpler and matches the other suites.

There is one real loss. waitFor takes only the condition, so the descriptive labels disappear. When a wait times out, the failure will probably say less about which step got stuck. The assertion messages that stay, such as "the phone is locked while a code is pending", still cover the most important checks. The conditions themselves do not change: the "s)重新获取" suffix on the countdown, the exact voice-code toast text, and the servicePhone and city-count checks in the register test. I also need to keep the pause() calls exactly where they are now, before the clicks whose result is read through nextStarted or a toast. If ModBSupport.pause does something different from the old pause, for example it does not idle the main looper the same way, those tests could pass or fail for the wrong reasons. That still needs a look. Tests that ignore the return value, like wrongPhoneOrMissingCodeStaysWithItsMessage, voiceCodeIsRequested and the WeChat test, just call TestBackend.start() for its side effect.

Other places need the same treatment. The settings test also uses loggedIn, clickText and dialogWith, so ModBSupport has to provide those. The register test uses app() through a fully qualified name. The patch test uses nextStarted on the splash activity. After every caller has moved, ModCSupport can probably be deleted, but first I should search for any remaining references so nothing is left pointing at it.

The tests should still pin down the same behaviour as before. An SMS-code login stores the token and opens MainActivity. An upgrade answer opens AddressRegisterActivity with a token. A bad phone number or a missing code keeps the user on the page with the right message. A voice code produces its toast. WeChat login opens the main screen, and cancelling it leaves a message. If every one of these assertions passes unchanged on the shared support, that is the evidence the migration kept the same meaning.